The filter row's leading "all" item is added to the LazyRow through a helper reached as `z.e_2`, and nobody reading the code can tell what that name does. It should be reached under a name that says it adds lazy items, so the filter row reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `FilterRowContent`, both branches of the `when (mode)` build a `SwitchItemContent` for the "all" item. They then call `z.e_2.y0(LazyRow, null, c1.q_2(allItem, true, <key>), 3)` to put that item at the head of the row, before the type or status items. The `0` branch uses key 1505947205 and the `else` branch uses 151203836. The name `e_2` says nothing about its job, which from these calls looks like adding items to a lazy list. I am giving that holder the descriptive name `LazyItems` and leaving the call itself untouched: same method `y0`, same arguments, same keys, same final `3`.

This is only a rename. The declaration on `z` has to change too, and every other caller of `z.e_2` in the project needs a search and an update, or it will fail to compile. I am not renaming `y0`, `q_2` or `c1` here, to keep the change small. A compile plus a quick check that both filter modes still show the "all" chip first is enough to confirm nothing moved.